The support screen's tests follow the ticket flow but not the "call us" option. Nothing checks that tapping call-support opens a dialog listing one number per domain the server knows, or that the chosen domain's number and working hours appear as the server sends them. A regression there could leave users without a working number and go unnoticed. This needs a test.

From the support screen, the call-us list comes from data the app fetches at startup and keeps on the Application, read through getCallUsBeen. So a test can't just open SupportScreenActivity. It first has to run the launch path, meaning SplashActivity built from the package's launch intent. Then it waits until getCallUsBeen is non-null. I'd rather drive the real start than seed the Application field by hand, because that also checks that the fetch reaches the stub server.

Next the test opens SupportScreenActivity, clicks call_support_llyt, and takes the latest dialog from ShadowDialog. The callUsListView adapter count should equal server.data.domains.size(), so there is one row per domain. The list rows probably bind asynchronously. I'll waitFor the COM domain's contactNumber to show up among the dialog decor view's visible texts, then assert that its contactTime is there too. Both values come from server.data.domain("COM") rather than hard-coded strings, so the test follows the stub data. The existing waitFor and texts helpers in this class should cover this, and I still need to check that texts only collects shown views.